The trip search screen no longer builds against the current shared components and Koin, and it has some visible gaps. The destination handed back from the location input screen is written into the view model on every recomposition, so a destination picked or swapped afterwards gets overwritten. The round swap button has no icon, and the settings, earlier and later chips have empty labels, so users cannot tell what they do. The screen should compile again, keep the user's later destination choice, and show a swap icon with a content description plus readable chip labels.

`TripSearchScreen` reads an optional `location` argument and, right in the composable body, copies it into `viewModel.state` as `chosenDestination`. The existing comment already says this runs again on every recomposition while `location` is non-null. Any later change to the destination is therefore undone on the next recomposition. That includes tapping the swap button or choosing a different destination from the input route. So the bug is not in the view model. It comes from putting a state write where recomposition can repeat it.

I'll wrap the write in a `LaunchedEffect` keyed on `location`. Then it runs once per distinct location value and does not repeat during ordinary recompositions. I could instead track an "already applied" flag in `remember`, the way the screen already guards navigation after orientation changes. But a keyed effect expresses "apply when this input changes" directly and needs no extra state. The null check moves inside the effect, so a null location still does nothing.

There are edge cases. If the input screen returns the same location twice, the key does not change and the effect does not run again. That is fine, because the value would be identical anyway. An activity recreation starts a fresh composition, so the effect probably fires again with the same `location`. That could reapply the argument over a swapped destination after rotation, and it deserves a look. Since the effect writes state on the next frame instead of during composition, the first frame may briefly show the destination placeholder text.

The rest of the work is making the screen compile and fill its empty slots. The call sites for `ClickableTextField`, `DateTimePicker` and the time picker use parameter names that probably no longer match those components. They need to become `text`/`onClick`, `text`/`value` and `onTimeChanged`. I'll go through each component's signature to confirm this rather than guess. `GlobalContext` is used here, and the neighbouring trip files opt in to `KoinInternalApi` for it. I'll do the same with a file-level `@file:OptIn` and the matching import, so the whole file is covered instead of annotating individual call sites.

The swap `Button` currently has an empty content lambda. I'll put an `Icon` in it using the swap arrows drawable, with a localized content description so screen readers announce it. The three `InputChip`s get `Text` labels for settings, earlier departures and later departures. I'll also drop the comment that says the settings chip has an empty label. These string resources need to exist in every locale the module ships, and the drawable needs to exist in the module's resources. I'll check both before building.

A test should pin down the fixed behaviour. It should set `location`, then update `chosenDestination` the way a swap does, and force a recomposition. The swapped destination must survive. It should also check that passing a new `location` still updates the destination. Other checks can assert that the swap button exposes its content description, that the three chips show their texts, and that tapping each one still navigates or calls `queryTripSearchPage` with `TRIP_PREV` or `TRIP_NEXT` as before.